Several fragments in the app use parameter and local names that do not match what the values are. A user unique name is passed around as "authorId", "authorName", "mUserUniqueName" (the name of a field, used for a parameter) or "uniqueValue". Locals are called "obj", "ta" or "observer" when they hold an answer, styled attributes or an observable. Some comparisons use bare numbers, such as an action code of 3 or a raw span flag of -16777216. This makes the profile, feed and exam code hard to read and easy to misuse. The names and literals should say what the values mean, and behaviour must not change.

In UserProfileFragment, onContributionClicked takes a parameter named "title" and switches on it. The cases are type keys like "ARTICLES", so "title" misleads. I'll call it contributionType. onUserImageClicked takes "mUserUniqueName". The "m" prefix belongs to fields, so it reads as if it shadows one. It becomes userUniqueName. In the update callback, the MyAccountObservable fetched from CSharpApplication is stored in a local named "observer", which is the wrong role. accountObservable fits.

The update callback also compares the action to a literal 3 before calling onBookmarkClicked(lastClickedPosition). The nearby comment already explains that action 3 means bookmark. I'll compare against Action.ACTION_BOOKMARK instead and import com.norravan.csharpcorner.common.Action, which FeedActivityFragment will import too. I still need to confirm that ACTION_BOOKMARK really equals 3. Otherwise the bookmark refresh would quietly stop firing. That value is the one thing a test should pin down: posting action 3 should still toggle the last clicked row's bookmark.

I could have defined a private constant inside this fragment. A shared constant keeps producers and consumers of the action code in agreement. The same idea applies in JobDetailFragment, where the span flag -16777216 becomes Spanned.SPAN_USER. That constant should be checked to make sure the flag value is the same.

The other edits are pure renames. StoriesFragment, UserProfileContentListFragment and EventAttendeesListFragment all put their parameter into KEY_USER_UNIQUE_NAME, so the parameter gets a unique-name style name. The Parcelable in UserProfileContentListFragment gets the usual flags and size parameter names. CertificationExamPagerFragment renames "parcelable" and "obj" to "question" and "answer". FeedActivityFragment renames "ta" to "styledAttributes". None of these changes any call site or behaviour. The main risk is a missed reference, which the compiler will catch.